Only the first Robolectric test in a run gets a clean ML Kit setup. The test application's onCreate sets up ML Kit's init provider again for every test, but ML Kit keeps its context in a static field that never resets. Every test in the suite should be able to start the app without tripping over ML Kit's already-initialised state.

Today the test application's onCreate clears the AppDatabase singleton through reflection and nulls ExtremeFirebaseMessagingService.pendingLoginRequest. It then runs Robolectric.setupContentProvider for both FirebaseInitProvider and MlKitInitProvider. Robolectric builds a fresh Application per test, but ML Kit's context lives in a static field with no reset hook. After the first test, MlKitInitProvider runs against an already-initialised MlKitContext, and probably fails that way.

I can't clear that field the way AppDatabase.INSTANCE is cleared. Its name is internal and it has no public reset, so reflection would be brittle. Instead I ask MlKitContext.getInstance(). It throws when ML Kit hasn't started, so I run the provider only on failure. Later tests then reuse the first test's context, which should be fine for scanning. Firebase setup stays as it is. A check should run several tests in one process, each launching the app, and confirm they all pass.